The tic-tac-toe protocol constants for a waiting buddy and for a waiting buddy leaving are misspelled as "BUYDY" rather than "BUDDY". The Java names don't match the wire strings they carry, which makes the code confusing to read and search. The game handler also has an unused local. Clean up both without changing what is sent to clients.

In TTTProtocol the fields M_BUYDYLEFT_WAITING and M_BUYDYWAITING hold the values "M_BUDDYLEFT_WAITING" and "M_BUDDYWAITING". Only the Java identifiers are wrong; the strings sent over the socket are already spelled correctly. So I rename the fields rather than touch their values, and every message a client receives stays byte-for-byte the same. In this handler, the two exit branches that tell the remaining listener its partner left need to use the new name. notifyGameStarted builds a StartString local from M_GAMESTART that is never read, since the send concatenates the constant directly, so I drop it.

The rename breaks compilation everywhere the old names are used. TictactoeServer uses M_BUYDYWAITING when it parks a waiter, so it has to change too. I should also search the client side for any remaining references. Because the compiler will catch every stale name, the check that matters is behavioral: a test should confirm that the leaving-buddy and waiting messages still read "M_BUDDYLEFT_WAITING:-" and "M_BUDDYWAITING:-".